The coroutine state machine for the bring-into-view/scroll path still casts one of its arguments to an opaque type, `zi0`. Everywhere else that value is used as layout coordinates. Type it as Compose's `LayoutCoordinates` in both the factory branch for case 2 and the resumption branch that builds the `BoundsProvider`. Readers then see what is passed around, and the casts match what `BoundsProvider` expects.

Today `CoroutineStateMachine` has a create branch for selector 2. That branch builds a new instance from `thirdArg as jc?`, `firstArg as zi0?` and `second as UnregisterOrBoundsLambda?`. Later, in the resume logic, the code calls `fv.B(result)`, reads `node.t`, and constructs `BoundsProvider(node, firstArg as zi0, secondArg as UnregisterOrBoundsLambda)`. It then asks that provider for `currentBounds()` as a `Rect?`. Bounds computed from a node plus an unknown `zi0` are almost certainly derived from layout coordinates. So `zi0` is an unclear name for what is really `androidx.compose.ui.layout.LayoutCoordinates`.

I will import `LayoutCoordinates` and replace both casts, keeping the nullable form in the factory and the non-null form in the resume path. `BoundsProvider`'s constructor, and the stored field type used by the constructor overload taking `jc?`, probably need the same retyping in their own files. Otherwise the casts won't compile or will mismatch. I also need to check that no remaining callers pass a `zi0` that isn't actually a `LayoutCoordinates`, or the cast would throw at runtime. A test should drive a bring-into-view request through this path and assert that the resulting `Rect` equals the bounds computed from the given coordinates.